Message identifiers between the network callbacks and their handlers in the detail player's related-content view are bare integers (1013, 1014, 1018). Today they line up only because a comment asks that sender and case stay in step. The refresh code sent to the player screen is also just a number, with nothing tying it to the code that receives it. The same kind of raw number is used elsewhere in the app. Each of these codes should have one named, shared definition so that senders and receivers cannot drift apart. Behaviour should not change.

Right now `DetailPlayerCorrelationLayout` sends its parsed related-programs list with `msg.what = 1013` and its star info with `1014`. `mHandler.handleMessage` switches on the same literals. Comments beside the senders ask that they match the case labels. When a grid item is clicked, the layout resets `PlayUrlIndexZy` and `pagePrevious` on `detailPlayActivity` and builds a message with `what = 1018`, carrying the chosen `mProgramInfoList` entry. That message probably goes to a handler outside this class. Nothing in the compiler links any of these numbers to the code that reads them, and 1018 also appears as the load-more case in the category fragment.

I want each code defined once, by name, in the shared `Configuration` utility class. The rest of the app is being moved onto it in the same pass. A `private static final` in this class would cover 1013 and 1014, but the 1018 message leaves this class, so the receiver has to be able to name the same constant. A shared class serves both cases. The entries must be compile-time `static final int` constants, because Java allows only constant expressions as `case` labels.

The constants should keep the old numbers. That way anything not yet converted, such as the receiving side of the refresh message, still matches. I still need to check where the 1018 message is sent and handled, and point that case at the new name as well. I also need to confirm the numbers inside `Configuration` do not clash in a way that matters. Reuse across separate handlers is harmless, but within one handler it is not. The "must match" comments can go once both ends share a name. The note about `position` staying in range stays. The `msg.obj` casts and the handling of null or empty lists in each branch stay as they are.

A test should pin the values of the constants this class now uses, so a later edit does not quietly break a receiver that still uses the raw number. It should also check that a program message and a star message posted with the named codes reach their own branches, which fill `correlationProInfoList` and `currelationStarInfo` respectively.